The checkout (create order) screen is currently broken. It calls server methods and reply handlers that no longer match the API or the handler classes, so applying a coupon, refreshing totals, choosing pickup stores and submitting the order all fail. The shipping and store pickers look up a list id that does not match their layouts, so tapping an item does nothing or crashes. The default shipping method is recorded at the wrong position. After totals are recalculated, each store's subtotal, item count and discount stay stale. Checkout should work end to end again with correct per-store figures.

Right now the fragment's request helpers point at the wrong things. `applyCoupon` posts to `ApiConfig.cartCouponMethod`, the totals update posts to `ApiConfig.cartTotalMethod` with a `TotalUpdateResponseHandler`, the pickup-store lookup posts to `ApiConfig.storeListMethod` with a `StoreListResponseHandler`, and order creation replies to an `OrderCreateResponseHandler`. None of these match the endpoints and handler classes the rest of the checkout package now uses. So I am pointing each call at the matching method: `cartSetCartMethod`, `cartUpdateTotalMethod`, `orderGetMyShopMethod` and `orderCreateMethod`. Each gets its handler: `CouponApplyResponseHandler`, `CheckoutTotalsResponseHandler`, `StorePickupResponseHandler` and `OrderSubmitResponseHandler`. The coupon handler is a new class. On success it passes `result` to `updateShopCoupon` and calls `refreshViews`. On failure it shows the server's `msg` or the connection-failure text. It always hides the progress bar when the request finishes.

The second problem is in the overlay lists. The shipping and store layouts reuse child ids, and the fragment scopes each lookup to its own layout. But it searches for `R.id.order_create_list`, while `CheckoutBroadcastReceiver` sets the shipping adapter on `R.id.list_view` inside `shippingLayout`. The click listener and the adapter therefore end up on different views, or the lookup returns null. I am switching both lookups to `R.id.list_view` so the listener and the adapter use the same list. The coupon layout probably needs the same check.

The default shipping selection has a real logic bug. While walking a slip's shipping options, when `getDefault_type()` parses as true, the code marks the option as selected but stores `slipIndex` in `setShipselected`. That is the position of the slip in its store, not the position of the option. The loop variable `t` is the option index, so the code should store `t`. Otherwise the picker highlights the wrong row whenever the two indexes differ.

For the stale store figures, the totals reply probably carries a `store_count` object keyed by store id. I am adding a static helper that walks `checkoutOrder.getShoplist()`. It skips any store whose id is null or missing in that object. For each remaining store, it copies only the fields that are present: `store_slip_subtotal`, `goods_count` and `goods_preferential`, each passed through `AppUtils.isNull2String`. A field that is absent keeps its previous value, which I prefer to blanking it. A `JSONException` is caught and printed. That leaves earlier stores updated and later ones untouched, which is acceptable for display data that the next refresh will correct. `getShoplist()` appears to return a raw list, so each element is cast to `StoreInfo`. The receiver is getting matching casts. The totals handler probably calls this helper before redrawing, and I still need to confirm that.

Other pieces have to line up. The receiver now calls `updateTotal` and `loadStores`, so the fragment's static helpers must have exactly those names. `adapterList` becomes `List<EditText>`, which needs the `EditText` import. That gives the per-store message fields a concrete type instead of a raw list. The handler classes named above must exist in the package, and `ApiConfig` must define the constants I reference. Both still need a look before building.

Tests should pin down three things. First, with a default shipping option at a position different from the slip's index, `getShipselected` should equal the option's position. Second, parsing a `store_count` that omits one store and one field should update only the matching fields and leave the rest unchanged. Third, both overlay lists should resolve to a non-null view that the receiver's adapter also targets.